The product lookups behind the region screens do not line up with the data access layer. The background tasks in the repository are typed around a different item class than the one the product table actually stores. The list lookup and the single-item lookup also each call the other's query. As a result, products written at login cannot be read back reliably, either as a list for an operator or as a single item by key. I want the repository to store and return the same product rows the table holds, with each lookup using the matching query.

Right now every task in RegionRepository is typed on ProductItem. FetchListTask, FetchByKeyTask, InsertTask and FetchAllTask all carry that type in their AsyncTask parameters and doInBackground signatures. The lookups are also crossed. FetchListTask, which should return a list, calls dao.findById with params[0]. FetchByKeyTask, which should return one item, calls dao.findByCircle. ProductDao probably returns ProductEntity, with findByCircle yielding a list and findById a single row. The login path probably inserts ProductEntity as well, since RegionViewModel is fed those. If so, the current signatures cannot hold the DAO's results, and the swapped calls return the wrong shape.

I could keep ProductItem and convert at the boundary, or rename the DAO queries to fit the tasks. Both would add a mapping layer or disturb other callers of ProductDao. Retyping the tasks to ProductEntity and pointing each one at the query that fits it is simpler. FetchListTask should use findByCircle, and FetchByKeyTask should use findById. The sibling repositories need the same kind of alignment. BeneficiaryRepository moves to OperatorItem. DthRepository moves to GalleryImageItem, and its ClearAllTask becomes DeleteAllTask. Whatever builds and executes these tasks, probably the view models, must pass and receive the new types, and that still needs a look.

Edge cases stay as they are. FetchListTask, FetchByKeyTask and InsertTask read only params[0], so calling execute() with no arguments still throws. Any extra items given to InsertTask are ignored, and FetchAllTask ignores its parameters. The test should open the database the way the app does and go through RegionViewModel. It should deleteAll, insert a ProductEntity, then repeat with the same id and one value changed. Reading back must return the second value, which shows that deleteAll cleared the first row and that the read path returns the stored entity.